The canvas flag currently named hideHud has nothing to do with hiding the HUD. It switches the match into Test mode. Across the match logic it decides which over counter gets reset, whether per-side totals such as team2Runs are kept, whether a dismissed striker is re-queued in the batting order, whether chases and ten wickets end the match, and which record slot a save uses. The misleading name makes these rules hard to follow and easy to break. The flag should be renamed to say what it means, and the comments that refer to it should match, with no change in behaviour.

In this class the canvas flag decides several things. When it is set, resetting an innings clears counterC instead of overCount. The batter-run and extras paths add to team2Runs when innings is 2 and to the team1 total otherwise. In the dismissal path, a striker in good form goes back into battingOrder instead of setting dismissalKind to 0. Elsewhere the same flag decides whether a chase ends the match, whether ten wickets or the last over close an innings, where back goes from screen 12, whether the early-over bowler choice alternates, and which record slot StatsStore writes to. None of that is about drawing the HUD, and the CricketBall comments already explain it as "Test mode (hideHud)". The name is simply wrong.

I'm making this a pure rename to testMode. I could instead add a separate testMode flag and keep hideHud for anything that really touches the HUD. But I can't find a HUD-related use of it, so a second flag would only add state that can fall out of sync. The field declaration in GameCanvas gets a doc comment saying nothing in the program sets it, so readers know it is off by default. Every reference has to move together: CricketMatch, GameCanvas's processKey, StatsStore's save path and CricketBall. Comments that quote the old name, such as the team2Runs doc and the overCount/counterC note, get updated too.

Conditions and polarity stay exactly as they are: the same negations, the same `difficulty / 5` threshold. No test needs new assertions. The code has to compile with no remaining references to the old name. The existing behaviour with the flag off should stay the same: overCount is reset, team2Runs is untouched, and save slot 1 is used unless the match state is selected. A run with the flag forced on should still reset counterC and accumulate team2Runs.